The game screen's fields carry names that hide what they hold. The flag that starts a stage is called coinCount, the result-screen flag gameOver2, and the typing dialog is reached through bulletPool. Tests that drive the game through field names read misleadingly and are hard to maintain. The fields should be named for what they do, and the stage-flow test helpers and their comments should use those names.

The stage-flow helpers reach into the game screen by field name. enterStage sets coinCount to 1 so that paint moves from state -2 into state 4, or into the story state 7 for levels past 1. clearStage plays until gameOver2 becomes true. typed() reads the chars array out of the object held in bulletPool. None of these names matches the field's role. coinCount is really a request to proceed, gameOver2 marks the grade/result display, and bulletPool holds the dialog box. The game code is being renamed to proceedRequested, showingResult and dialogBox, among many other renames such as playerHp, playerMp and notEnoughCoins. Because lookups go by string, these tests would break at run time and not at compile time, so every string has to follow the rename.

I only change the strings and the Javadoc that describes them. The state numbers, timeouts and the right-soft-key step stay as they are. The "chars" field inside the dialog object keeps its name. Running the stage-flow tests should confirm that each new name resolves. The same goes for the boss test and the other tests that use these helpers.